The page-access check in this page names its flag `valid`, yet the flag is true when the user lacks the page's view privilege, or when the page is Austin-only outside an Austin context. The name says the opposite of what the flag means, so readers misread the guard that marks the context invalid. Rename it so it reads correctly, with no change in behavior.

Right now `valid` starts out true when the page is neither the no-privilege page nor the sign-out page and the user lacks the `<pageId>__view` action. It is then ANDed with a list of exempt pages: the effective-company admin page, the renderer, the item workflow step and sign-out. After that it is ORed, with the non-short-circuit `|`, with the Austin-only test. When it ends up true and the page id does not start with "HELP_", the code calls `ctx.setValid(false)`. So a true `valid` leads to an invalid context, which is backwards. Other pages doing this same check use names like `hasViewPrivilege`, `bPageAccess` and `z`, and several of those are misleading too. I'm renaming `valid` to `noAccess`, which is what it actually means. I'm not reversing the boolean to fit the old name, because that would mean negating a compound expression, and a rename is less risky.

This is only a rename. Every operator stays as it is, including the `|`, so the Austin-only check still always runs. The HELP_ exemption and the ordering stay the same too. The matching pages get consistent names alongside it, mostly `noViewAccess`. A test should confirm that `setValid(false)` fires in the same cases as before. That means a missing view privilege on a non-exempt page, an Austin-only page outside an Austin context, and no call for exempt pages or pages whose id starts with HELP_.